The GraphQL input adapters for assignments are hard to follow and do not line up with the Apollo API they serve. Their `toJson` and `fromJson` methods take the scalar-adapter context under an unrelated-looking type instead of Apollo's `CustomScalarAdapters`. Adapter locals are typed under a separate response interface. The list adapter and the shared helper class have names that say nothing about their purpose. Every assignment adapter should use the real Apollo context type and clear, consistent names. The JSON each one writes, and the error thrown when an input type is read, must not change.

Right now `AssignmentInputAdapter.toJson` takes its context as a `ContextElement`, and `fromJson` takes the same type. It holds `Adapters.stringAdapter` in a `ResponseAdapter` local. The string lists for `categories_ids` and `media_ids` go through `new AssignmentChosen(stringAdapter, 0)`. `fromJson` throws `StyleUtils.unexpectedStateException` with the message "Input type used in output position". None of these names says what the thing is. `AssignmentChosen` is really the list adapter. The context parameter is Apollo's custom scalar adapters in all but name. Because of that mismatch, code written against Apollo's `CustomScalarAdapters` probably cannot hand its value straight to these adapters.

I want the types to say what they are. The parameter becomes `com.apollographql.apollo3.api.CustomScalarAdapters`, the list adapter becomes `ListAdapter`, and the helper becomes `HashCombiner`. Locals are typed as `GraphQlTypeAdapter`, the interface these classes already implement. One alternative is a small bridge that converts between the old context type and Apollo's. That would leave two names for the same concept, so I prefer a straight rename. The code itself points that way, because the parameter is already named `customScalarAdapters` in every `checkNotNullParameter` call.

Behaviour must stay fixed. The keys and their order stay as they are. `categories_ids` keeps its `Adapters.optional` layer, so a null list is still accepted there. `media_ids` still has no optional layer. Both fields are still written only when the value is a `DefinedValue`. The list adapter keeps the same constructor arguments, `stringAdapter` and `0`. The `fromJson` message text stays the same. The old `ResponseAdapter` import goes away, which leaves `GraphQlTypeAdapter` imported twice. Java ignores a duplicate identical single-type import, so this compiles, but it is worth tidying.

The same rename has to land in `AssignmentAdapter`, `AssignmentFilterAdapter` and `LocationAdapter`. In the filter adapter, `NullableAdapter` becomes `ObjectAdapter`, and the comments mentioning the old names need updating too. `AssignmentAdapter` also uses the helper's `writeNamedValue` and the int adapter, so those calls move over as well. The renamed classes themselves, and every caller that passes a context into these adapters, still need a look. I also need to confirm that `Adapters.stringAdapter` and `Adapters.intAdapter` are declared with a type assignable to `GraphQlTypeAdapter`.

A test should pin down the exact JSON from `AssignmentInputAdapter` in these cases:
- categories absent, explicitly null, and a non-empty list;
- media ids absent and present.

It should also check that `fromJson` still throws with "Input type used in output position". Matching tests for the other adapters, especially the filter's optional `geoLocation` and `categories`, would show the rename changed nothing on the wire.